The dropdown menu content for the language picker still casts its receiver to an unclear type, `x.v_2`. That type is the column scope the menu passes in. Other composable bodies in the project are moving to readable layout names. This one should follow, so readers can see what scope the menu item lambda runs in.

Right now LanguageDropdownContent.invoke takes its receiver as Object, casts it to `x.v_2`, and then checks it against "$this$DropdownMenu". The sibling classes are being renamed the same way. In LazyItemContent and in SettingsContent, the receivers that were `v_2` become `layout.ColumnScope`. So `v_2` is probably that same column scope type under its new name, and here I only need to swap the import and the cast. Nothing else in the body changes: the composer cast, the changed-flag handling and the null check keep their behaviour.

The type has to be renamed project-wide, not aliased, or the cast would no longer line up with what DropdownMenu passes. Every other reference to `x.v_2` still needs a check that it moves at the same time. A test should show that the menu still emits one item per LanguageChoice in list order, and that an empty list still works.